Several activity-result handlers test the result code against a bare -1, and SharedPreferences are opened with a bare 0 mode. Readers have to know, or trust a comment, that these mean "OK" and "private". The code should state that intent by name, and its behavior must not change.

In TrackingHomeActivity.onActivityResult, both the REQUEST_C_BLOOD_GLUCOSE and REQUEST_A_BLOOD_GLUCOSE branches check `-1 == resultCode`. There is even a comment explaining that -1 is Activity.RESULT_OK, which shows the literal needs explaining. The same pattern is in TrackingActivity's case 1 and case 9. That file also calls getSharedPreferences("profile", 0) and ("systemInfo", 0) in several places. Activity.RESULT_OK is -1 and MODE_PRIVATE is 0, so replacing the literals with these constants is purely a readability change.

Because the class extends Activity, RESULT_OK and MODE_PRIVATE resolve without qualification. I'll leave the Delete branch alone, since it compares against ProfileDetailResultCode.Delete.ordinal(), a custom code and not a framework one. Swapping in a different constant there would change behavior. Other files probably use the same literals, so they need a look as well. No new test is needed. Existing paths should behave exactly as before: OK results still set the profile or trigger the upload, and the preference files are still opened privately.